Removing a whole-order discount does not work today. The discount removal action reaches the order through a member that no longer fits the view model, and it logs the adjustment with money values where the logging call takes plain cents. The action should look up the order, log the change, and report success again.

Right now RemoveDiscountLambda runs its work inside runCatching on viewModel.orderService. It finds the order with findOrderWithItems, treats a missing order as a zero discount, and logs through viewModel.logAmountAdjustment only when the earlier discount is above Money(0L). But logAmountAdjustment in OrderViewModel is private and takes originalCents as a Long. Passing Money values to it cannot work. I will make that function public and send beforeDiscount.cents and 0L, so the logged amounts stay plain cents.

I will point the lookup at viewModel.orderRepository, which is the member that should expose findOrderWithItems. I still need to confirm that it also offers the call that actually sets the discount to zero. The existing behaviour stays the same: no log when the order is missing or the discount is zero, the "减免已移除" message on success, and the error message on failure. A test should check that a positive discount logs its cents next to zero with the "discount" type, and that a zero discount or a missing order logs nothing.